In PlayerInfoDialog3, the two container panels, the outer one and the nested panel2 inside it, are attached as plain components instead of as nested layouts. They should be attached the way other dialogs attach container panels, so they are treated as layouts rather than leaf widgets.

Right now the constructor calls addComponent(panel) on the dialog and panel.addComponent(panel2) for the inner panel. Both are container panels: panel2 gets colours, a z-anchor and its own TextLabel children. Across the codebase, containers like these are attached with addSubLayout, and plain widgets such as Button2 or TextLabel use addComponent. I'm bringing PlayerInfoDialog3 in line with that by switching both calls to addSubLayout.

Only the two container calls change. The icon Button2, label2 and the other leaf widgets stay as they are. I'm not touching visibility, z-anchors or the order in which things are added, because children are appended to panel2 after it is attached. A test should open the dialog and check three things: that panel and panel2 are registered as sub-layouts of their parents, that their children still render, and that they become visible when the dialog is shown.